The view-binding classes for several screens, including the teacher learn-task screen, the class detail screen and the student work screen, look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these lookups probably fail to resolve. The references need to point at the real view-id constants so the bindings compile and find the views the layouts declare. Every affected binding should be covered, not just one screen.

Right now `ActivityTeacherLearnTaskBinding` assigns its `id` local from `R.ViewIds.iv_add`, `R.ViewIds.iv_back`, `R.ViewIds.refreshLayout` and the other ids, then passes it to `ViewBindings.findChildViewById` inside the `missingId` block. The same prefix appears in `ActivityClassDetailBinding`, `ActivityStudentWorkBinding` and the ViewFinder calls of `TeacherTaskOrMessageListActivity_ViewBinding`. Android puts view ids on the nested class `R.id`. The reference to `R.ViewIds` is unclear, and I expect it does not resolve against the generated R. That would stop the module from building at all. It would not surface as a runtime failure on a missing view.

The least invasive fix is to change each `R.ViewIds.x` to `R.id.x` and keep the id names. I considered adding a `ViewIds` alias or wrapper class, but that would add an indirection no other code needs, and it hides the resource origin. The id names stay as they are. These include `refreshLayout`, `view`, `rv`, `tl`, `cv` and `wp`, so the layouts need no edits. The `missingId` break-out logic also stays the same: `id` still holds the last looked-up id so the error can name the missing view. The sibling bindings and the Butterknife-style `_ViewBinding` classes need the same rewrite, and other files likely do too. I will search the project for any remaining `R.ViewIds` use.

Some names, such as `refreshLayout` and `rv`, are shared across layouts. That is harmless because each lookup is confined to its own root view. A test should inflate each affected layout, call `bind`, and assert that it returns without a "Missing required view" exception. A build succeeding with no leftover `R.ViewIds` reference is the basic check.